The settings screen uses a fragment that the system cannot recreate: when the activity is rebuilt, for example after rotation or process restore, the fragment manager cannot instantiate it and the settings screen can crash. The settings fragment needs to be recreatable so the screen survives these restarts.

Today SettingsFragment is a public but non-static inner class of AppPreferences. Each instance carries a hidden reference to its enclosing activity, and the language listener relies on that through AppPreferences.this when it starts a fresh MainActivity. The fragment manager recreates fragments reflectively through a public no-argument constructor, which a non-static inner class does not have. That is probably why the @SuppressLint("ValidFragment") sits on it. It also pins the activity that created it, which goes stale once the activity is rebuilt.

I'll make the class static. The enclosing reference goes away, so the Intent for MainActivity is built from getActivity(), which the same listener already calls to finish the activity. Any other use of AppPreferences.this or of outer members inside the fragment would also need a look. A test should find the fragment by its "SETTINGS_FRAGMENT" tag, drive the preferences through it, and check that changing the language still starts MainActivity.